The BMI comparison in the toolbox tool screen is plain text. Users see their number but have no visual sense of where it sits among the BMI ranges. We want it shown as a graded level indicator, using the project's existing custom level widget, so people can see at a glance which band they are in.

The generated data-binding class for this screen must also match the updated layout. If the binding still declares a TextView while the layout holds another view type, the screen will not compile or will fail when it is bound.

Right now ActivityToolboxToolBinding declares bmiCompare as a public final android.widget.TextView. Its protected constructor takes the same type in the matching parameter slot, between ageDivider and sexToggle. The layout for this screen is switching the bmiCompare element to com.kproduce.weight.widget.LevelView. The binding class is the typed bridge between that layout and the activity code, so its field and constructor parameter have to move to LevelView too. Otherwise the generated Impl subclass that passes the inflated views up to this constructor would hand over a view of the wrong type.

I am changing only the type of this one field and parameter. I am not adding a new field with a different id. Keeping the id bmiCompare means the parameter order stays fixed and the rest of the constructor does not change. Callers that hold binding.bmiCompare keep the same name. The other parameters and fields (ivBack, tvTitle, inputPanel, sexToggle, the weight inputs, tvResult and so on) keep their types. This fits how the other binding classes are being brought in line with their layouts, for example cartSheet in the food picker binding becoming a LinearLayout.

Other code still needs a look. The toolbox tool activity probably calls TextView methods on bmiCompare today, such as setText. Those calls have to be rewritten against whatever API LevelView exposes, and I need to check that API before assuming anything. The Impl class generated for this binding must pass a LevelView in the same position. The layout's attributes on that element need to make sense for LevelView and not for a TextView. A test should at least inflate the toolbox tool screen and confirm bmiCompare resolves to a LevelView. Ideally it also checks that a computed BMI drives the indicator to the expected band, including values at the band edges.